PLPBottomSheetLayout calls NonMemberSavingsView and LoaderInfinitiButton with parameter names those composables no longer accept. The module's shared components and event models now use a consistent naming scheme, so this file doesn't compile. The calls need to match those signatures again, with no change in behaviour.

The bottom sheet passes message, subText and isNative to NonMemberSavingsView, and onClick to LoaderInfinitiButton. The neighbouring code is being moved to one vocabulary. InfinitiButton now takes onButtonClick. The event models use names like clickName, cName, variantName and experimentName. So the savings view presumably expects savingMessage, savingsSubText and gradientText, and the loader button expects onButtonClick. I'll rename the arguments at these call sites rather than add compatibility overloads or aliases. Keeping two names for the same parameter is the drift this cleanup is meant to remove.

The values stay as they are. It still passes savings?.savingMessage and savings?.savingSubText, which may be null. It still passes false to the boolean. The click still calls planSelectionListener with variantId.orEmpty(). I still need to check that gradientText means what isNative meant, because false could behave differently under a new meaning. I also need to search for other callers of these two composables. There's nothing meaningful to unit test beyond a successful build. A quick preview or UI check should confirm the savings text and the CTA click path still work.